The shared selection fields in Utils are named misleadingly. frameWidth actually holds the tapped banner's drawable resource id, and selectedUrl holds the banner's title, which is used for analytics events and output file names. They should be renamed to say what they hold, so readers stop misusing them.

Today CategoryListFragment stores the tapped CategoryItem in several statics. getId() goes into Utils.frameWidth and getTitle() goes into Utils.selectedUrl. MakeVideo treats frameWidth as a drawable resource id, with 0 meaning "use the default b_ba image". It passes selectedUrl to logVideoMade. VideoEditor builds the saved file name from selectedUrl and logs events with it, and the face activities log it too. Neither value is a width or a URL, so the names invite bugs. I'll rename them to selectedBanner and selectedTitle. I'm choosing a straight rename over adding new fields next to the old ones, so nothing can read a stale value.

Every reader and writer has to move together. That means Utils, CategoryListFragment, MakeVideo, VideoEditor, SingleFaceActivity, DoubleFaceActivity, and the tests in CategoryListTest and VideoJobTest. Any remaining references in files I haven't touched still need a grep. Behaviour must stay identical, including the zero-id case that opens no screen. The tests should keep asserting that a tap stores the item's id and title into the renamed fields and that MakeVideo launches.